The column-building code in PlayScreenLambda declares its materialized modifier with the opaque type n1.q_2, which says nothing to a reader. It should use the standard Compose Modifier type, matching how the rest of the screens now type modifiers. The point is readability and consistency across the codebase.

In PlayScreenLambda, the column block takes a FillElement called fill and materializes it through n1.a.c(composer, fill). The result is stored in a local typed as n1.q_2. That local then goes along with the measure policy and the m2.i_2.b node factory. The name n1.q_2 is unclear and hides the fact that the value is plainly a Compose modifier. Other places are moving to androidx.compose.ui.Modifier: GameScreenLambda's identical column block, the StatsCardContent and Leaderboard composables, and the composedClickable extension. This file should follow the same convention so the two checkers lambdas stay in step.

The fix is a type annotation only. I add the androidx.compose.ui.Modifier import and annotate the local as Modifier. I leave the calls themselves alone, including n1.a.c, because renaming them is a separate and wider job. What still needs checking is that n1.q_2 really is an alias of Modifier here, or compatible with it, so that assigning the return of n1.a.c compiles. Behaviour doesn't change, so there is no runtime test to write. A successful compile and the play screen laying out as before are enough.